In the power list, a recycled row can show another item's figures. The graph data is read and summed off the main thread. If the row is rebound to a different item before that work finishes, the old result overwrites the new one. Each row should only ever display data for the item it currently shows.

In PowerElem's binding code, when downloadedGraph is set, the file read and the sums run on a background thread. When that work finishes, runOnUiThread hides the spinners and writes todayData and monthData into powerToday and powerMonth. Nothing checks that the ViewHolder still represents the same item by then. With RecyclerView recycling, a fast scroll rebinds the holder, and the earlier job's callback lands late with stale text.

I'll capture mData[adapterPosition] at the start of the bind and store it as a tag on powerToday, keyed by R.id.powerToday. In the callback I'll bail out unless the tag is the same instance, compared by reference. I prefer this to cancelling the background work because it costs nothing in threading code. It also covers every bind, since each bind overwrites the tag. If the job is dropped, the spinners stay visible, which is fine because the newer bind's own job hides them. A test should bind a holder twice in quick succession and assert that only the second item's values appear.